The startup screen no longer compiles against the rest of the app. The byte decoder now sits in a different package, and the main menu and error screens have been consolidated under new class names. StartupCanvas still refers to the old names, so the startup path breaks. It should be brought in line so that launching the app opens the home menu or the CONFIG error screen as it did before.

StartupCanvas picks one target screen in its constructor, then makes it current in paint(). When no other screen applies, it builds a fresh MainMenu into the static mainMenu field. When ErrorState reports an error, it shows a ResultScreen with retry enabled and the CONFIG error message. It also imports ByteDecoder from braretia.text.codec. The project is settling on one decoder package, braretia.support.text, and on MainMenuScreen and MessageCanvas as the screen classes. AgreementScreen, ConditionScreen, ResultScreen2 and CheckScreen are all moving the same way, so this file has to follow.

I considered keeping the mainMenu field and just repointing its type. It now duplicates homeScreen, which is already a MainMenuScreen. Merging the two would also change which field paint() checks, and I want the screen-selection order to stay exactly as it is, so I only change the type. MessageCanvas needs to keep enableRetry(), since the error branch still calls it. Any other code that still names MainMenu, ResultScreen or the old decoder package probably needs a look too. A test should check two things: a clean startup shows a MainMenuScreen, and a startup with a config error shows a MessageCanvas with retry enabled.